Callers that work with the typed SettingKey enum have to unwrap the key string and rebuild the stored row by hand. They need a simple way to read a setting as a user key-value attribute and to write a value by SettingKey. The swiper's new settings depend on this.

UserSettingsManager today works only with raw string keys. There is getSetting(key) returning the stored UserSetting row, saveSetting(key, value), and clearSetting. The swiper code reads and writes settings such as LastKnownDramerenModeSelected, LastKnowUserSelectedSwiperToggle, IsNewUserFromCompleteOnboarding and HasUpdatedRegXY. It thinks in SettingKey values and UserKeyValueAttribute objects. I don't want every caller mapping between them itself.

I'll add a thin read that looks up getSetting(keySetting.key) and copies userId, key, valueType and value into a UserKeyValueAttribute. It passes the value type straight across because both sides use the same codes, so no translation table is needed. I should confirm that assumption holds for every type. A missing row stays null rather than becoming a default. The write just delegates to saveSetting with keySetting.key, so it keeps whatever user scoping and insert behavior saveSetting already has.

A test should cover two things. Writing a value and reading it back through the SettingKey yields an attribute with matching userId, key, type and value. An unset key gives null.